Parameter null checks in ContentHeaderUtils.mergeHeaders, and in other classes, go through the project's own Checks helper rather than the standard Kotlin runtime check. Null-check handling should be consistent with the Kotlin runtime conventions used elsewhere, keeping the same null checks on the same parameters.

Right now mergeHeaders calls Checks.requireNonNull on requestHeaders and on content before it builds a temporary HeadersBuilder from the request headers and the content. The appender is documented as not null-checked. The need is consistency. Across the codebase, callers use a mix of Checks.requireNonNull, Checks.checkNotNullParameter and Checks.checkParameter for the same job. Kotlin's Intrinsics.checkNotNullParameter is the runtime's own parameter guard, so I am switching to it here, along with the import, and not adding yet another wrapper.

I keep the parameter names passed as the message the same, so the reported name is unchanged. Whether the exception type also stays the same depends on what Checks threw, and I still need to check that. The same swap applies in the other classes that import app.util3.Checks. CallContextElement.plus still calls Checks.combine, so the Checks import it drops needs a look. A test should confirm that a null requestHeaders or content still throws and names the parameter, and that a null appender is still not rejected up front.